Several names in the group manager and its callback handler do not match what they hold. The ClientCore field and constructor parameter are called "config". The inviter-ack type is held in a local called "single". The callback handler's constructor takes "imImpl". The delete-members result is read into "voipAccount", though it is a members string. Owner queries also write the maximum count two different ways. Readers are misled about what each value means. I want these names and literals to say what they carry, with no change in behaviour.

GroupManagerImpl keeps a ClientCore in a field named config. The private constructor and the synchronized getInstance both take it as a parameter named config, and the getInstance doc comment speaks of "config of later calls". Nothing here reads it as configuration. It is the client core object, so the name makes readers look for settings that are not there. I rename the field, both parameters and the comment wording to clientCore. The singleton stays as it is: only the first call builds the instance, and later arguments are ignored. The rename only has to stay consistent across the constructor assignment and the getInstance call.

In the invite-ack method, the local holding the effective ECAckType is called single. Its meaning is unclear, and it reads as though it has something to do with cardinality. It is simply the ack type after a null value falls back to ECAckType.AGREE. I rename it to type everywhere it is used: the fallback assignment, the ECLogger.error argument, and the type.name() passed to groupService.ackInviteRequest. The null default still happens before validation, so the error log still shows the effective type. Error 170002 for an empty groupId or inviter is unchanged.

The two query paths that ask for "everything" disagree in spelling. queryGroupMembers passes Integer.MAX_VALUE, while queryOwnGroups(Target, ...) passes 0x7FFFFFFF. They are the same value, and one clause of a comment exists only to explain that. I switch queryOwnGroups to Integer.MAX_VALUE and drop the clause about the hex spelling from the comment, keeping the note that both use the same pair. I rejected going the other way, to hex in both places, because the named constant says its purpose directly.

Related files need the same care. The GroupCallbackHandler constructor parameter imImpl is a GroupManagerImpl and is stored as outer, so manager fits it better. In the delete-members callback, entry.data is the members string that deleteGroupMember stored, so I rename the local to members. In GroupNativeService.dispatchToService, the boolean isQueryAllCommand actually picks between the two-argument handleResult for group results and the three-argument one for member results. I name it groups so the branch reads correctly. Callers pass the flag by position, so they probably need no edits. I still want to check that no reflection or logging depends on these names.

All of this is behaviour-neutral, so tests should confirm that nothing moved. One test calls getInstance twice and checks that the same instance comes back. Another passes a null ackType and checks that ackInviteRequest receives "AGREE". Another passes an empty groupId or from and checks that the listener gets error 170002 with the groupId. queryOwnGroups with a Target should still forward "Yuntx_All" and Integer.MAX_VALUE. The delete-members callback should still deliver the stored members string to onDeleteGroupMembersComplete.